Invoices whose delivery method is "P" lose that value when read back. Saving stores "P" as a blank routing code, but reading it back yields an empty string, or passes through whatever blank text the API returns. The method then no longer matches what the user chose, and a later save or comparison misbehaves. Reading a blank routing code should give back "P" in both places that load the delivery method, so a save followed by a load returns the same value.

The writer, setDCGegevensEfacturatie, maps a methodeVersturen of "P" to an empty P2URTS and passes any other value through unchanged. There are two readers. completeDcGegevens turns a blank P1URTS into "", and the helper that builds DCGegevensBean passes api.getP2URTS() straight into the constructor, blanks included. So "P" never survives a round trip. The comment on the writer even documents the asymmetry by saying a blank is read back as "".

The fix belongs in the readers, not the writer. The empty code on the storage side is an established convention that other consumers of that field probably depend on, so I keep storing blank and read blank as "P". In completeDcGegevens I only swap "" for "P" in the ternary. In the DCGegevensBean builder I add a local normalisation that treats null and whitespace-only the same way. completeDcGegevens still calls trim() on P1URTS without a null check. I leave that as it is, though it may deserve a look. I also update the writer's comment and add one at the builder so the convention is stated where both sides meet.

One edge case is that the API may return fixed-width fields padded with spaces. That is why I check trim().length() rather than isEmpty. A non-blank code is returned as the API gives it, untrimmed, exactly as before. A test should pin down that saving "P" and reading it back gives "P" through both readers, and that null, "", and all-space values map to "P". It should also check that any other code round-trips unchanged.